Sentinel values like -99, -99.99 and -98 are scattered as bare literals across the data classes and list adapters, and HTTP running states appear as the raw numbers 1–4. Readers cannot tell what these mean. Give them shared, named meanings, and make the vague loop variable names descriptive.

In YouTubeVideo, the fields mDurationInSec, mViewCount and mRating start at -99 or -99.99 to mean "not known yet". mUniqueId starts at -98 to mean "no id". WikiTweet, NewsArticleLink and ArticleMini use the same -98. Wiki2ChatMsg compares against -99 when merging an old item. The adapters return -98 from getItemId and switch on 1, 2, 3 and 4 for the HTTP running state. Nothing ties these numbers together, and a typo in one place would quietly break comparisons made elsewhere. I'll point them all at named constants in Utilities, with separate int, long and double "unknown" values plus a long "none". The switches will use HTTPRequestThread's state names. The values have to stay numerically the same, so anything that was persisted or compared against them still matches. It's worth checking that the constants really equal -99, -99.99 and -98.

While I'm here, I'll rename the generic loop variable vc in each FindByUniquedId to a type-specific name. The same goes for aDiary, o, elapsedTime and _w in the adapters. None of this should change behaviour. A test should confirm that default-constructed objects still compare equal to the old literals, and that FindByUniquedId returns the same matches as before.